Cloning a Deposit silently drops four fields: whether it is a real deposit, its main withdraw tool, its sequence, and its depositOwnerNumber. Any code that works on a clone sees defaults for these instead of the original's values. The clone should carry all four over.

Right now Deposit.clone() builds a new Deposit and copies fields one by one through setters. Its own comment admits that customersRelation, mainWithdrawTool, isRealDeposit, sequence and depositOwnerNumber are left out. So a clone comes back with whatever the default constructor gives for those four, which probably makes it look like a different deposit to any logic that checks them. The fix follows the method's existing style: I add setter calls for isRealDeposit, mainWithdrawTool, sequence and depositOwnerNumber next to the other copies. I don't switch to Object.clone() or a copy constructor, because that would change the sharing behaviour of the other fields.

customersRelation stays uncopied and allAmounts still shares the same list, so I reduce the comment to just those two. mainWithdrawTool is copied by reference, so if it is a mutable object it is shared, the same way allAmounts is. A test should clone a deposit with non-default values in all four fields and check that each one matches on the clone.